The view binding classes, ImageCardBinding2 and its siblings for the card, grid, list, shimmer and container layouts, look up layouts and view IDs through a separate AppResources holder. Everything else in an Android project refers to these through the app's generated R class. The bindings should take their layout and ID constants from R, so they match the rest of the project and stay correct when resources change.

Right now ImageCardBinding2 inflates image_card_2 through AppResources.LayoutIds. In bind it reads card_image and toolbar through AppResources.ViewIds, and each lookup stores the ID in `id` before the null check, so a break out of missingId reports that ID. I don't want to keep AppResources as a parallel table. It can drift from what aapt generates, and it makes these classes differ from every other resource reference. Pointing straight at tj.itservice.banking.R is simpler than keeping that table in sync. The control flow stays the same: the labeled-break pattern, inflating with attachToParent false and attaching by hand, and the ID tracking for the error message. Only the constant sources change.

I'll swap the import here and make the same swap in CardItemBinding5, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding and CardContainerBinding. Other binding classes probably need the same treatment, and it's worth checking whether anything still uses AppResources before I delete it. One name needs a look: listViewScreen is camel-case, so it's worth confirming that the R.layout field generated for it has that exact name. A test should inflate each binding and confirm bind succeeds. It should also check that a missing child still produces an exception naming the right resource.